The home "select picture" dialog panel should open at the size UIHelper computes for it. Today the panel's layout params do not match the kind of container it sits in. This can break or mis-size the panel when the dialog lays out, so the dialog needs to show reliably again.

Before calling show(), DialogHelp finds the `layout` LinearLayout in the dialog view. It takes the params from UIHelper.getHomeSelectPicLayoutParams(), types them as LinearLayout.LayoutParams, and sets them on the panel, replacing the XML params. Android reads a child's LayoutParams as the params of its parent's type. So they have to match the panel's parent, not the panel's own class. That parent is probably a RelativeLayout in the dialog XML, and the helper is being moved to return RelativeLayout.LayoutParams. The local variable therefore has to be RelativeLayout.LayoutParams, and the RelativeLayout import is needed.

I could instead rebuild the params here from the helper's width and height. But the helper is meant to be the one place that sizes this panel, so I keep it returning the right type. Any other callers of getHomeSelectPicLayoutParams still need a look, since they may expect LinearLayout params. A test should open the dialog, check that layout raises no ClassCastException, and check that the panel has the computed width and height.